When a file upload fails with an exception, such as the server being unreachable, the HTTP helper still reports "OK", so the app treats the upload as done and never asks again. Failed requests should be reported as failures. Downloads should also not leave streams open when an error occurs.

In the upload method of HttpUtil, the catch block sets responseStr to "OK" and says so in a comment. A non-success response already gives "ERROR", but an exception counts as success. If the connection is refused, the caller cannot tell a failed upload from a real one. The fix is to return "ERROR" there too, so that both failure paths agree. The catch block still prints the stack trace, and the connection is still released in finally.

The download method opens an InputStream and a FileOutputStream and closes them only after a clean loop. A failed read leaks both streams, and the partly written file stays open. I'll move both into a try-with-resources and keep returning true on success. The same leak probably exists in the image loader in App, so I'll fix it the same way. A test should stop the server, call postFileMethod and expect "ERROR". Then it should restart the server and check that the area list loads again.